The sign-in list still sizes its reward icons, margins and row widths through the older dp-to-pixel helper, `dpToPxApp`, in `ScreenUtils`. The shared utility classes are being brought onto one calling style: toasts, logging and dp conversion each get a single entry point. This adapter is one of the callers that has to move. What matters is that the seven-day sign-in grid looks exactly as it does now. The gold, diamond, skin-fragment and chest icons keep their sizes, and the seventh-day chest row keeps its larger layout. The only difference should be that nothing in it depends on the old helper.

In `SignInAdapter`, every size in the sign-in rows comes from `ScreenUtils.dpToPxApp`, called with `holder.middleIcon.getContext()` and a float dp value. This covers the following:
- For reward type 1 (gold), 2 (diamond) and 13 (skin fragment), the first binding sets the middle icon's width and height.
- In the second binding, chest types 6, 7 and 8 get 70f or 50f square icons, depending on whether the position is 6. Their top margins are 33f or 27f.
- Skin fragments get 51f by 45f there. Gold and diamond get 39f by 43f, and every other type falls back to `WRAP_CONTENT`.
- The item layout width is 315f for the last row and 103f for the others.
- A final block for position 6 overrides the icon to 140f by 72f with a 25f top margin.

The need does not come from a layout bug in this file. The project's helpers are being unified. In the related code, `ToastUtil.showShort` callers move to `showShortWithContext` and a `Logger.log` call moves to `Logger.d`. `ChatInputView`'s popup offset also moves from `dpToPxApp` to `dpToPx`. This adapter is a heavy user of the old dp helper, so it has to follow, or it ends up as the last holdout when that helper goes away.

I am keeping this a one-for-one swap to `ScreenUtils.dpToPx`. Every call passes the same context and the same float literal, and the same ternaries on `position == 6` stay in place. I could also pull the repeated `holder.middleIcon.getContext()` into a local, or move the dp values into dimension resources. Those changes would touch the sizing logic and make review harder. The goal here is to leave the rendering unchanged, so the branch structure and the order of the blocks stay as they are. That includes the position-6 override running last, which ensures the seventh row ends with its own size, margin and `sign_day_7_big_ic` image whatever the reward type.

The real risk is in how the two conversions compare. Several values are fractional: 25.7f, 28.6f and 33.3f. If `dpToPx` rounds differently from `dpToPxApp`, or reads density from a different source, those icons could shift by a pixel. Worse, the sizes could scale differently on devices where the app-level and context-level display metrics disagree. I still need to check `dpToPx`'s signature: that it takes a Context and a float and returns an int usable as a layout param and margin. I also need to compare its rounding against the old helper. The `WRAP_CONTENT` width and height do not convert at all, so they are unaffected.

Beyond this file, other callers of `dpToPxApp` across the project probably need the same treatment before the old helper can be dropped. I should search for every remaining use rather than assume the ones I know about are all of them. `ViewUtils.setTopMargin` receives the converted value unchanged, so it needs no change.

A test should bind rows at a fixed known density and assert the resulting pixel sizes:
- Position 6 ends at 140 by 72 dp-equivalent with a 25 dp top margin and a 315 dp item width, regardless of reward type.
- A chest at another position gets 50 dp square with a 27 dp margin and a 103 dp item width.
- A skin fragment gets 51 by 45.
- Gold and diamond get 39 by 43 in the second binding, and 25.7 by 28.6 and 30 by 33.3 respectively in the first binding.
- Any other type falls back to `WRAP_CONTENT`.

Comparing these against the old helper's output on the same density pins down that nothing moved.